The listener on our custom switch fires when the user taps it but not when they drag the thumb to the other side, even though the checked state changes. Any user-made change, tap or drag, should notify the listener exactly once.

Right now BaseUISwitch notifies mListener only from toggle(). A tap ends in a click, which calls toggle(), so taps report. A drag of the thumb probably settles the new state by setting checked directly inside the platform's touch handling and never goes through toggle(), so the listener misses it. I could override setChecked instead. But that would also report programmatic changes, which this class seems to want to keep out, since it only hooks the user action.

So I'll watch onTouchEvent. I record isChecked() before calling super and clear a flag that toggle() sets. After super returns, if the state differs and toggle() did not run during that call, I notify. The flag keeps a tap from firing twice. If the click is posted and toggle() runs later, the state is unchanged when onTouchEvent returns, so only toggle() reports. Tests should check that a drag fires once with the new value, that a tap fires once, and that a drag ending on the same side fires nothing.